On the applicants list, when loading fails the connection error page appears. Tapping its retry button once should simply load the applicants again, without first switching to a problem-report prompt. Users on a flaky connection need one tap to recover the list.

When `requestApplyTalents` fails, for example while the server is in maintenance, the list shows its error page in `scrollBinding` with the subtitle "連線錯誤" and a button. The retry path probably does not behave as wanted today. Either the tap does not issue a new request for the applicants, or the first tap already turns the page into a problem-report prompt. I need to trace the button's click handler and the count it keeps of failures or retries. A first retry should reuse the same request and leave the connection error title in place while that request runs.

I am not adding a separate reload entry point. I keep the fix in the existing retry handler so the error page stays the single place that recovers. There is an edge case: whether a report prompt should still come after repeated failures. I leave that logic alone apart from the first tap. The test should take the server into maintenance, wait for "連線錯誤", bring the server back, and tap retry once. It then asserts that the title still reads "連線錯誤" right after the tap, and waits until the error `scrollView` is `GONE` once the list has loaded.